The browse tests in the Android app drive pull-to-refresh and pull-to-load-more by hand, and they are fragile. When a pull gesture does not register, the test says nothing at that moment. It only fails later, in an await that times out, and that failure gives no clue about why. The pull-down reload in the grid test also gets the list to its top differently from how the pull-up paths get to the end. I want every pull to start from a properly scrolled list, in both directions, and to fail right away with a clear message when the gesture does not take.

Today the test has a helper, pullUpAtEnd. It scrolls the list by half its height at a time with scrollListBy, running the host for 20 ms after each step. It stops once the Pullable reports canPullUp, or after 50 tries, and then calls pull(layout, false). The pull-down reload in the grid test does not use this loop. It calls grid.setSelection(0), runs the host for 100 ms, and then pulls down. Setting the selection jumps the list, which is not how a finger gets there. It also does not check canPullDown before dragging, so the gesture may start while the layout does not yet consider itself at the top. The pull helper dispatches DOWN, MOVE and UP events and then moves on. Whether the layout actually started refreshing is only seen later, by an await on the item count and the spinner, and a timeout there could mean many things.

I want one helper that handles both directions, because the logic is symmetric. I'll rename pullUpAtEnd to pullAtEnd and give it a down flag. The loop condition checks canPullDown or canPullUp depending on the flag, and the scroll step is negative half the height when pulling down, positive otherwise. After the loop it calls pull(layout, down). The grid reload then goes through the same path as the load-more pulls. I prefer this to a second, separate scroll-to-top helper, which would be mostly the same code. The four existing pull-up calls, two in the grid and one each in the live list and the all-channels list, become pullAtEnd(..., false).

In pull I'll add an assertion right after the UP event. Either the header or footer is spinning, or the bar already shows the result text containing a check mark. The bar is child 1 of the layout for the header and child 2 for the footer. That matches the ordering that spinning() probably relies on, and I should confirm it before relying on it. Allowing the "✓" case matters. With a fast fake backend the load may finish before control returns to the test, and then the spinner is already gone. The message "the pull took" says exactly which step failed.

There are edge cases. If the list is already at the top or end, the loop runs zero times and the pull starts at once, which is fine. If the 50 tries run out without reaching the edge, the pull still happens, and the new assertion will fail there with a clear reason instead of a later timeout. In the grid test, the pull after the last page ("the end") has no further page to load. I need the footer to still spin or show a result there, and I should check that this holds.

What the tests should pin down stays the same. The grid loads 30 items, then 32, and stays at 32. Pulling down reloads back to 30, and each live list reaches 25. What changes is that every pull now also proves it was recognised by the layout at the moment it happens.